The drawer forgets which item was selected when the activity is recreated. If the restored state has item 5 selected but the launching intent carries no drawer extras, the selection resets to 0. Saved state should take priority over the intent. Separately, pressing Back sometimes falls through to default handling when it should be fully consumed by the drawer activity.

Right now readDrawerState copies selectedId and previousId from the bundle when one exists. Then, whenever getIntent() returns non-null, it overwrites both with intent extras, which default to 0. After a rotation or process restore the original launch intent is still there, so restored state is always clobbered. I considered reading the intent only when the extras are actually present. But the intent is the launch-time configuration, and the bundle is newer. So the cleaner rule is that the intent is read only when there is no bundle. I'll guard the intent branch with bundle == null and update the doc comment's example so bundle 5 ends as 5. A test should check that a non-null bundle plus an extras-less intent keeps 5, and that a null bundle with no extras gives 0.

In onKeyUp with keyCode 4 and backKeyDown set, the event currently returns true only if handleBack() returns true. Otherwise it falls through, which probably lets the default back behaviour run as well. I'll call handleBack() and return true unconditionally. What handleBack does when it has nothing to handle still needs a look, since the activity then no longer finishes through that path.